The location options class and its accuracy enum have single-letter names (`m`, `g`, with fields `a`/`b`/`c`/`d`). That makes the plugin, the location clients and the tests hard to read and maintain. They need descriptive names, and the parsing defaults must stay exactly as they are.

Right now the plugin builds a client by passing `m.a(options)` into `f.a`. Here `m` holds an accuracy `g` and three more values: the distance filter in `b`, the time interval in `c` and the MSL-altitude flag in `d`. The location-manager client `l` reads these through the bare letters and switches on `g` ordinals. The tests do the same. Nobody can tell what `settings.c` means without opening `m`. I want meaningful names for all of this: the class, its fields, its static parse method and the enum. That means updating every caller together: the plugin's `client` method and import, `f.a`'s parameter type, `l`'s field, constructor and switch map, and both test classes. Other users of `m` or `g` probably exist too and still need a look.

The behaviour has to stay identical. A null map yields best accuracy, distance filter 0, interval 5000 and MSL altitude off. Index 4 and any unknown or negative accuracy index fall back to best. The enum constants must keep their declared order, because `l` indexes its switch map by ordinal. The existing options test should pin down the defaults, partial maps, and the fallback for an out-of-range index such as 9.